The cart screen cannot hand the adapter a cart as it comes back from the server. Someone has to copy totals, coupon, loyalty points and order options into the adapter's fields by hand and work out the row order themselves. Taps on rows (removing an item, editing its options, opening an offer, choosing points, deleting the coupon, gift actions) do not reach the screen unless every listener is wired one by one. The item rows also refer to view names the layouts no longer use. The cart should build its rows from a cart model, show them, and report row events to the screen.

Right now CartAdapter is a passive holder. It has nullable fields for prices, coupon, loyalty program and options, a viewTypes list, and a set of listener fields that all default to null. Nothing in it turns a CartModel into rows, so the screen has to fill each field and decide the row order itself. The item row binding also uses names such as btnDelete, ivProduct, tvPrice, tagView and layoutSpecialOffer, and the gift row uses tvSendAsGift. These have to match what the item and gift bindings now generate: deleteIcon, productImage, priceText, productTag, discountLayout, tvLabel and tvMsg1/tvMsg2. Product options are read through details.options, but I switch those reads to getOptions(), which I expect is the accessor the model offers.

I want the screen to talk to plain function properties on the adapter, such as remove, clickColorHandler, selectLoyaltyPoints and deleteCouponAction. The existing typed listeners should then default to small lambdas that forward to them. optionsProvider forwards a non-null discount to discountListener. cartActionListener goes to setSpecialOfferListener, productRemoveListener to remove, productOptionListener to clickColorHandler, and selectListener to clickImageHandler. The gift listeners go to itemImageHandler and setOnGiftCartListener. This keeps every bind path that reads the typed listeners working unchanged, and the screen only sets the callbacks it cares about. I could make the screen assign the typed listeners directly, but then every call site has to know the callback type aliases. Forwarding keeps that inside the adapter. The row view holder also needs to carry these listeners, because the click classes read them from the holder.

Next comes createCartList(cart). It copies cartTotal, cartTotalBeforeDiscount, coupon and loyaltyProgram into the fields. It takes currencySymbol from the total's currency, falling back to an empty string. It sums item quantities, counting a null quantity as zero. An item counts as sold out when availableQuantity is 0 and unlimitedQunatity is false. The cart's order option lists come as a different shape from ProductOption/SelectedOption, so I convert them with a Gson round trip. If a list is null, the round trip gives null, and isNullOrEmpty covers that when deciding the order options row.

The rows come out in this order: OutOfStock only when something is sold out, then each item as itself, then OrderOptions only when options exist, then Coupon, then LoyaltyPoints only with a loyalty program, then Summary, PaymentMethods and Total. headerItems also becomes a list of OfferModel, since that is what it actually holds.

submitList takes those rows plus payment methods. If the binding is null, it returns without touching anything, because the screen's view is gone. Otherwise it rebuilds viewTypes and cartProducts, mapping each ProductDetails to CartItems and casting everything else to CartItemType. It replaces recommendations with the payment methods and calls notifyDataSetChanged. The parameter is a Set, so I need to check that callers keep the list's order, probably with a LinkedHashSet. I also need to check how equal items behave when they land in a set.

Tests should pin down several things. The row order matters, including each optional row: sold-out present or absent, empty versus non-empty order options, and loyalty program null. The quantity sum should treat null as zero. submitList with a null binding should leave viewTypes unchanged, and with a binding it should put products in cartProducts in step with their CartItems entries. Each default listener should reach its screen callback, and when that callback is unset, a tap should do nothing.